The tip-fragment binding's focus-change listener class has no dedicated accessor for its JaCoCo probe array. Code that records coverage for it has to look the array up itself. It should get that array through one cached per-class entry point, matching the sibling listener and binding classes.

Right now this holder class has only a constant-returning method. Nothing here hands back the probe array of FragmentTransactionTipBindingImpl.OnFocusChangeListenerImpl. The binding itself is moving off the generic FragmentTransactionTipBindingProbes.get() onto a class-specific getter. The listener probably needs the same treatment so each class records into its own array rather than a shared one. I'm adding a lazily filled static boolean[] field. A synchronized getter calls the class's $jacocoInit(null, "$jacocoData", Object.class) once, casts the result, and returns it unchanged after that.

I'm keeping the pattern identical to the OnFocusChangeListenerImpl1 holder and the binding holder. I'm not adding a shared map keyed by class, because every other holder uses one field per class. The synchronization makes sure only one thread runs the first fetch. The listener's own call sites probably still need switching to this getter, and that needs a look. A test should check that repeated calls return the same array instance and that it is non-null.